The terminal handshake reply is currently handled like an ordinary encrypted JSON response, so a failed handshake is not reported clearly and login does not follow automatically. Results for the individual card transaction types (balance enquiry, CBWP, PWCB, pre-auth, EMI sale) and for TC updates also need to reach the correct result handler.

Right now every reply that gets past the MD20 check, including the one for `TransactionType.HAND_SHAKE`, goes through `parseEncryptedResponse`. If that fails, it becomes a generic failure JSON and lands in the switch. The handshake reply carries the terminal's main key wrapped in the transport key, not a normal result payload. It should therefore be checked on its own before parsing. I give it a dedicated branch. If `processKeyResponse` returns null, I report "handshake" as failed with the MD06 field value and stop. Otherwise I call `checkLogin` so sign-in follows directly. Both paths return early, so the handshake never reaches the switch.

The request side now sends SALE, PRE_AUTH, CBWP, PWCB, CASH_WITHDRAWAL, BALANCE_ENQUIRY and EMI_SALE to `/paymentMerged`. So I regroup the result routing. BALANCE_ENQUIRY, CBWP, PWCB, PRE_AUTH and EMI_SALE go to `handleTransactionResult2`. UPDATE_TC alone goes to `handleTransactionResult`. PAYMENT, SIGNATURE and CAPTURE_SIGNATURE are dropped from this group, and I still need to check which case now catches them, possibly the default `handleResponse`. Tests should pin down three things: a null key result produces the MD06 handshake failure, a successful handshake triggers `checkLogin` without parsing, and each type reaches the intended handler.